Several names in the nearby-sharing screen and the media-listing helpers are misleading. There is a progress field called `progress1`, video-fetching code that talks about photos, and parameters called `p_rootPath`, `string` and `i`. I want clear names so the code is easier to read and maintain. Behaviour must not change.

The device entries in the nearby scan screen keep their transfer percentage in a field named `progress1`. The payload transfer callback writes it when the status is SUCCESS or IN_PROGRESS and the payload id maps to a recycler position. The adapter reads it back and shows the tick image once the value reads "100". The trailing "1" suggests there is a second progress field, but nothing here uses one. So I rename the field to `progress` in the model and update both places this screen uses it. The change is purely a rename, so the "100" check and the position lookup stay exactly as they are.

The same cleanup applies to AllDataUtils. In `fetchVideoList`, the locals `photoList`, `tempPhotoList` and `photoItem` become video names. `p_rootPath` becomes `rootPath`, the `File?` parameter called `string` becomes `file`, and the loop variable `i` becomes `picture`. After renaming I need to check that the data model class and any other readers of `progress1` compile. A quick manual test should confirm the tick still appears when a transfer completes.